Banner placement and banner margin tasks each build their own ad request with the same steps: network extras, child-directed tagging, and test-device registration. The logic is copied in both places, so any change to how requests are built has to be made twice and can drift. Both tasks should share one request-building path and behave exactly as they do now.

Today BannerPlacementTask creates an AdRequest.Builder. It adds extras when they are non-null. It tags child-directed treatment true when childDirectedTreatment is 1 and false when it is 2, and leaves it untagged otherwise. It always adds DEVICE_ID_EMULATOR. It adds host.testDeviceId only when testMode is on, the id is non-empty, and the device isn't an emulator. BannerMarginTask repeats this line for line with its own variable names. I'll move this into a static helper on AdUtils, since both classes already call AdUtils.isEmpty and AdUtils.isEmulator from it. The helper takes extras, the child-directed int, testMode and testDeviceId, and returns the built request. Each task then calls loadAd with the helper's result, and the AdRequest import goes away in both.

The helper's conditions must match the current ones exactly: null extras skipped, any value other than 1 or 2 leaves child-directed untagged, and the test-device check is the same. The listener is still set before loadAd, and bannerState is still populated afterwards. A test should check that the built request carries the right extras, child-directed tag and test devices for values 0, 1 and 2, and for test mode with and without a device id.